Configurations fetched through the config service cannot be opened afterwards. getFile treats the stored value as a folder path, but getResource stores the downloaded content there instead. So host configuration reads come back empty, and after sign-in the login cookies never reach the configured hosts.

Today, when the resource load in getResource completes successfully, it writes data.getContent() into mKmmkv under the resource key. The callback, though, already reports data.getFilePath(), and getFile opens whatever string is stored as a location on disk. A content string is not a path, so getFile("hostConfiguration") probably opens nothing. Anything that reads a JSON file inside the resource, such as the host configuration, then sees an empty result.

The simplest consistent fix is to store data.getFilePath() in mKmmkv and correct the field's doc comment to say it holds the local path opened as a folder. I keep the rest of getResource's flow as it is and keep deleteRes removing the entry. I considered the alternative of teaching getFile to accept content, but it does not fit folder-shaped resources holding several files.

Existing stored entries still hold content, so getFile needs a look to confirm it tolerates a non-path value until the resource is reloaded. The test should fetch the host configuration through the config task and check that getFile can read its JSON. It should then sign in and check that the login cookies land only on the configured host.